The app's current-user state is exposed on the application object as `user`, but the login response calls the same object `userInfo`. The naming should be consistent everywhere the logged-in user is read or written. That keeps the session code easier to follow and keeps it in step with the API model.

The app object currently holds the logged-in user under `user`. The login response, though, returns it as `userInfo` next to `userToken`. So `LoginPresenter` ends up writing `app.user = response.userInfo`. In `MineFragment`, the data-binding variable 50 gets `app.user`, and the logout click logs `app.user!!.phone`. `SplashPresenter` checks `app.user == null`, and `PushAlarmResponse` calls `getUser()`. I'm renaming the property to `userInfo` everywhere rather than adding an alias, so that one name covers both the model and the stored state.

Nothing changes in behaviour. The logout handler still needs a logged-in user or `!!` throws, and binding variable 50 still receives the same object. All readers and writers have to switch together, including Java callers through `getUserInfo()`, or the build breaks. A quick check should confirm that login populates `app.userInfo`, and that the splash screen redirects to login when it is null.